The screen code and other callers still import their list and array helpers from the gdx-side ArrayUtils, while the shared cm.common.util.array.ArrayUtils lacks many of the list-based and gdx-array-based variants they rely on. I want one helper class: the shared ArrayUtils should offer what callers need for Lists, plain arrays and libGDX arrays, so imports can point there and the duplicate can go. keyOf must work on a list and return its first element. Behaviour around null lists, empty collections and out-of-range indexes needs to be predictable, because callers use these helpers in UI code.

Today the shared ArrayUtils is mostly array-oriented. It has get, getOrDefault and last for arrays, random and pick for lists, indexOf(value, array), a comparator-based contains over arrays, and a keyOf that takes a key and a Keyed array and returns the first element whose getKey equals the key. The screen class imports keyOf and newArray statically from cm.common.gdx.util.ArrayUtils, and I want to point it at this class instead. That only works if this class has overloads matching how those callers use the helpers: on java.util.List, on Object arrays, and on the libGDX array type a_2. The name a_2 and its fields b (size) and a(i) (element access) are unclear, but that is the type I have to accept.

The gap is the list and gdx-array overloads. I am adding them beside their array counterparts: getOrNull and first for lists, last(List), randomElement(List), pick(T[]), indexOf(List, Object), contains(List, comparator, value), join(Collection), isEmpty(Object[]), and isArrayEmpty(a_2). I am also adding the mutation helpers callers expect: sortInPlace, fillFrom, clearAll, addIfAbsent, addIfNotNull, copyInto from an a_2, and clearFromEnd, which trims a list to 50 through trimTo. Where an existing helper already does the work, I delegate to it. getOrNull(T[]) calls get, randomElement calls random, and join(Collection) goes through join(Object[]). That keeps one implementation per behaviour, which beats copying the gdx class's bodies.

keyOf changes meaning. The Keyed-based version goes away, along with the Keyed import, and keyOf(List) returns the first element or null. The screen import suggests that is how the gdx version was used. Any other caller of keyOf(key, array) will stop compiling, so I need to search the project for those and decide case by case. A compile error is better than a silent change in meaning.

Null handling is not uniform, and I want it written down rather than implied. sortInPlace, clearAll, getOrNull, first, indexOf(List) and isArrayEmpty accept null. last(List) relies on the existing isEmpty(List), which I should confirm treats null as empty. join(Collection) returns "" for null. fillFrom, addIfAbsent, copyInto, contains(List) and both anyMatch overloads dereference their collection and will throw on null, and addIfNotNull does when the item is not null. getOrNull(List) also rejects negative indexes and any index at or above size. One thing to watch: adding isEmpty(Object[]) beside isEmpty(List) makes a bare isEmpty(null) call ambiguous. I should check whether any caller passes a literal null.

Other work follows from this. Every import of cm.common.gdx.util.ArrayUtils has to move, and each call has to land on an overload with the same semantics. That applies especially to anyMatch, whose two overloads take their arguments in different orders, and to join, where I should check what join(Object[]) does with empty input. The StringUtils substring change to CharSequence belongs to the same sweep of loosening helper signatures. Once nothing references the gdx ArrayUtils, it can be retired.

Tests should pin down several behaviours. clearFromEnd leaves at most 50 elements and keeps the leading ones. getOrNull returns null for -1, for size, and for a null list. last(List) returns null for an empty list. addIfAbsent returns false and leaves the list unchanged when an equal item is present. copyInto replaces the destination's contents and respects the source's size. anyMatch passes the correct index to the filter. isArrayEmpty is true for null and for a zero-size a_2. keyOf returns the first element or null. sortInPlace is stable and accepts null.